The "agent not ready" status has an unclear name, AuthFailureError.Logger, and the failing listeners use helper and agent names that do not say what they do. The menu settings screen should check for the same platform-not-created status under a descriptive name that the listeners report, so the code is readable and consistent.

Right now MenuSettingsViewModel.handleResponse compares the incoming status against AuthFailureError.Logger. When they match, it sets navigateTo to Event.Close and returns early. That leaves currentProfile and the published list alone. The name gives no hint that this is the status the ready-listeners send when NetflixPlatformProvider cannot supply the user agent. The readiness listeners are being moved to StatusCodes.NGP_PLATFORM_NOT_CREATED, to UserAgent and to ErrorUtils.logError in the same pass. So this comparison has to use the same constant, or the menu would stop recognising that status and fall through to the normal list handling.

I am only changing the import and the comparison. The Close behaviour and the early return stay the same. Other places that still reference AuthFailureError still need a look, for example the ProfilesGate view model, which gets the same swap. A test should feed StatusCodes.NGP_PLATFORM_NOT_CREATED into handleResponse and assert two things: a Close event is emitted, and the profile list LiveData is not updated.